When the screen that starts a chat session with a character is closed, or its coroutine is otherwise cancelled while the session is being created, the user can get a spurious "创建会话失败" error toast. Cancellation should end the work quietly instead of being reported as a failure.

In CharacterExperienceFragment, the session-creation coroutine wraps its work in a try whose catch (e: Exception) dismisses the chat-init dialog and calls ToastUtils.showError with "创建会话失败". In Kotlin, CancellationException is a subclass of Exception, so when the job is cancelled (the user leaves, or the scope is torn down) that handler treats cancellation as an error. It shows a failure toast for something that is not a failure. It also swallows the cancellation signal the coroutine machinery relies on, and requireContext() may throw if the fragment is already detached.

I add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and simply rethrow it. This keeps the real-error handling as it is, and it is simpler than checking isActive inside the generic handler. Whether the dialog still needs dismissing on cancellation probably depends on lifecycle teardown and is worth a look. A test should cancel the job mid-creation and assert that no error toast appears.